The microphone adapter is full of bare numbers that only someone who knows AudioRecord by heart can read. There is a 16000 sample rate, error codes -3 and -2, state 1, and constructor arguments 1, 16 and 2. The sample rate is also written separately in more than one place, so it could drift out of step with the rest of the SDK. I want the adapter to say what it means, using the platform's named values and the SDK's shared configuration. Recording, error handling and release must behave exactly as they do today.

Today AndroidAudioAdapter hardcodes 16000 as its default sampleRate and again in the no-argument init(). In capture() it treats -3 and -2 as errors and needs a comment to explain what they are. In close() it compares getState() with 1, and in init(sampleRate, samplesPerCapture) it builds the AudioRecord from 1, 16 and 2, sizing the buffer at samplesPerCapture * 2 bytes. None of this is wrong, but the meaning lives only in comments or in the reader's memory. The 16000 also sits alone, while samplesPerCapture already comes from Configuration.SAMPLES_TO_CAPTURE.

I will use the Android constants directly. The error codes become AudioRecord.ERROR_INVALID_OPERATION and ERROR_BAD_VALUE, and the state check becomes AudioRecord.STATE_INITIALIZED. The constructor takes MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, which means importing AudioFormat and MediaRecorder. For the sample rate I will point both the field default and init() at a shared Configuration.SAMPLE_RATE rather than a private constant in this class. FingerprintWorker builds its AudioSpectrogramExtractor with the same rate, so both sides should read from one place. The buffer-size expression stays as it is. I will also drop the redundant Integer.toString in the exception message and the extra parentheses in createNew(). Both are purely cosmetic.

The part that needs care is proving the values are identical. The named constants must match the old literals, so that the capture condition, the close() guard and the recorder configuration do not change. Configuration.SAMPLE_RATE must be 16000, and I need to confirm that when I define it. The same cleanup touches FingerprintWorker, where the record buffer, the minimum fingerprint count and the sleep interval move to Configuration, and RequestHandlerImpl, where the request address and the status code are replaced. Each replaced literal needs the same check that its value is unchanged.

A test cannot easily drive a real AudioRecord. What it should pin down is that Configuration.SAMPLE_RATE is 16000 and that SAMPLES_TO_CAPTURE still matches what FingerprintWorker allocates. An end-to-end run through TestdataAudioAdapter should then produce the same fingerprints as before.